Two Retrofit methods in the API interface have parameter names that don't match their form fields. In updatePhone the "timestamp" field is bound to a parameter called aa_timestamp. In getOrderInfo the "id" field is bound to har, and the Javadoc has to explain this. The names should follow the fields so the signatures read clearly and the comment can drop the workaround.

In updatePhone the @Field("timestamp") value arrives through a parameter named aa_timestamp. In getOrderInfo, @Field("id") is bound to an int named har, and the Javadoc currently has to add that the "id" field comes from the parameter named har. Why these names were chosen is unclear. They make the signatures harder to read, and the comment's second sentence is only there to explain the naming. I'm renaming them to timestamp and id so each one matches its field, and cutting the Javadoc down to the note that the caller must close the returned ResponseBody.

Retrofit builds the request from the annotation values, not from Java parameter names. So the @Field keys, types, parameter order, HTTP paths and return types all stay as they are, and the requests on the wire don't change. Callers pass arguments by position, so call sites should need no edits. I'd still do a quick search for anything that reflects on parameter names. Adding tests wouldn't prove much. At most, the existing request-building checks should show the same form bodies for both endpoints.